Our Robolectric tests carry journey codes like "J3", "J14" and "J15 starts here" in their class Javadoc and assertion messages. Those codes mean nothing to someone reading the test or a failure report. The comments and messages should describe the behaviour in plain words only.

In VideoFindTest, the class Javadoc opens with "J3:" before saying that a loaded page's media are listed by the browser's video button. The assertion that checks for the "Always do this" label after choosing download carries the message "J15 starts here: the download warning, its checkbox labelled". RecentVideosTest uses the same pattern, with J14, J6 and another "J15 starts here". These labels probably point to an external list of user journeys. A reader gets no information from them, and "starts here" also suggests a flow that continues somewhere else.

I'll drop the code prefixes and keep the descriptive text, so each comment and message still says what is being checked. I'm not touching assertions, lookups or control flow, so the tests behave exactly as before. Only the message text of a failing assertion changes. I'll also look through the other test files for leftover "J" prefixes so the wording stays consistent.